The abstract base class for suspend lambdas is named hv6, which says nothing about what it is. Its subclasses and the continuation parameters typed with it are hard to read. The base should carry a descriptive name everywhere it is extended or referenced, with behaviour unchanged.

The hv6 class is the abstract base for suspend lambdas, as its doc comment says. It extends ContinuationState and takes an arity and a completion continuation. Many classes extend it, such as JadeTeaDetailsActivity$loadData$1$1$1$1 here, its sibling $loadData$1$1$1, UploadDataLambda and PagedListViewModel$reload$1. Other code uses it as a type: the frame field of ResumedContinuation and the continuation parameter of the fetchPage overrides. None of that shows intent. I am renaming the class itself to SuspendLambdaCompat, with its constructor, rather than adding a wrapper or alias. A second name would leave two spellings in circulation.

This is a pure rename. In this file the import and the extends clause change, and the @wi1 metadata and the ds2 interface stay as they are. Every Java import and every Kotlin supertype call, such as SuspendLambdaCompat(2, completion), has to move together, along with the class file itself. A single missed reference breaks the build. The test is that the whole project compiles and that the existing coroutine paths still resume the same way.